The promo code switch-map function (and its siblings in other view models) still implements an opaque single-letter interface, m.c.a.c.a, and builds its LiveData through a project AppExtensionsKt.liveData helper plus an oddly named generated lambda class. The goal is for it to be a plain, typed androidx Function whose result comes from the standard androidx coroutine liveData builder, so the code reads clearly and uses standard lifecycle APIs.

Today PromoSwitchMapFunction implements m.c.a.c.a and overrides a(Object). It casts the input to String, so a non-String input fails with a ClassCastException. It then calls AppExtensionsKt.liveData(null, 0L, new PromoViewModel$$special$$inlined$switchMap$1$lambda$1(it, null, this), 3). That trailing 3 looks like a default-argument mask, which means the real context and timeout are left implicit. I want the class to implement androidx.arch.core.util.Function<I, O> with apply(I) returning O. The body calls CoroutineLiveDataKt.liveData, typed as Resource<ConfirmationResponse>, with EmptyCoroutineContext.INSTANCE and 5000L spelled out. Its block is a lambda that forwards the scope, the promo string and this to PromoCodeSwitchMapKt.promoCodeSwitchMap. I keep the String cast and its documented ClassCastException as they are, and the result is cast to O unchecked.

The same conversion has to happen for the sibling transforms: last view, search, report, delivery time, delivery address and product. Each gets its own load function. A test should check that apply returns a new LiveData on every call, that the emitted Resource comes from promoCodeSwitchMap for that exact code, and that a non-String input still throws.